When a guide target's drawable has no bounds yet, the cut-out hole lands in the wrong place whenever the guide overlay does not start at the window's top-left, for example below a status bar or inside a container. The hole should sit exactly over the target view as drawn by the overlay.

In the fallback path, where the drawable's bounds have zero width or height, I fill `rect` from `target.getGlobalVisibleRect`. I then size it from the drawable's intrinsic width and height, anchored at its top-left, and hand it to `setBounds`. That rect is in window coordinates. The overlay's canvas draws in the layout's own coordinates, so any offset of this layout within the window shifts the hole by exactly that amount. I could switch to `getLocalVisibleRect` or walk offsets through the view tree. The simplest correct fix is to read this layout's position with `getLocationInWindow` and subtract it from the rect. Both values then share the window as reference. I'll keep a reusable `int[2]` field so nothing is allocated on every draw.

The offset need not happen before right and bottom are recomputed, because it shifts all four edges equally. When the layout sits at the window origin the result is unchanged. A test should place the guide layout at a non-zero offset in the window and check that the drawable's bounds equal the target's window position minus that offset, with the intrinsic size.